Our Robolectric tests each bring their own way of waiting for asynchronous work. Some borrow an `await` helper from the mender patch test, others use `GameSide.waitUntil`, and some have private polling loops. When one of them times out, the failure says nothing about what was awaited. We want one shared wait that names its condition, so that failures are clear and the tests behave the same way.

MenderHelperTest currently imports `await` from MenderPatchTest. It calls it twice: once to wait until `events.size() == 3` after the first `MenderHelper.init`, and once to wait for two events after `restartMender`. Because the helper is borrowed from another test class, this SDK test depends on the patch test's internals. It also produces an anonymous timeout. `SdkTestSupport.pumpUntil` takes a description and a condition, and other tests already use it (PaymentFlowTest calls it for "payment result"). So I am moving every wait onto it instead of copying yet another loop into this class. HttpUtilsTest's private `await` idled the main looper while polling. I expect `pumpUntil` to do the same, which matters here because the events are probably posted to the main thread. That is worth confirming.

In this file the change is only a swap of the import and the two calls. I will describe the waits as "check, download and parse" and "install and check", matching the expected action lists. The assertions stay as they are, so the test still pins down the exact event sequence and codes on both starts.